UiEvent, the consent UI event class, marks its accessors with annotations named l0 and n0 from androidx.annotation. Those names are unclear, and tools such as lint, the IDE and Kotlin callers probably do not read them as nullness hints. The class should state plainly, with the standard androidx nullness annotations, which getters and setters accept or return null, so callers get correct warnings and platform types.

Today every setter in UiEvent (setDisplayReason, setLabel, setDescription, setMessage) carries @l0, and so do getDescription and getMessage. getLabel and getDisplayReason carry @n0. From that usage, l0 marks non-null and n0 marks nullable. I map l0 to androidx.annotation.NonNull and n0 to androidx.annotation.Nullable and keep the same split. getLabel and getDisplayReason stay nullable. Every other annotated accessor becomes NonNull.

I am not tightening or loosening any contract here. Doing so would change behaviour for callers, and it belongs in a separate, deliberate decision. getCount and the constructor keep whatever they have now. The same l0/n0 usage appears elsewhere, for example in ConsentGroupData and UserPreferences, and those need the identical mapping so the codebase stays consistent. I still need to search the rest of the project for any leftover import of androidx.annotation.l0 or n0. A useful check is that the module compiles once those imports are gone. A Kotlin caller should then see getLabel as String? and getMessage as String, which confirms the mapping was applied the right way round.